Several report and screen composables fail to build, or at best are mistyped, wherever a text weight is kept in a local variable before being passed to the styled text call. The local is declared as the holder of the weight constants rather than as Compose's font weight type, so the types don't line up with the constants or with what the text functions take. The report cards, profile, step, daily report, sleep and source record views should compile cleanly and keep rendering their titles, badges and labels in the same medium, semi-bold and bold weights as now.

In ReportComponents, each text-rendering block picks a weight, stores it in a local, and passes it as the fifth argument to Text.StyledTextField. There are six such spots: the region label and the clarify heading use FontWeights.MEDIUM, the summary title uses FontWeights.BOLD, the numbered badge and the sized heading near the end use FontWeights.SEMI_BOLD, and the expandable row title uses FontWeights.MEDIUM again. Every one of those locals is declared with the type FontWeights, the same name as the class the constants are read from.

That is probably the root of the problem. FontWeights looks like a holder of predefined values, and the values it holds are most likely instances of androidx.compose.ui.text.font.FontWeight rather than of FontWeights itself. A local typed as the holder can't receive a FontWeight, and it also isn't what the weight parameter of StyledTextField expects. I still need to confirm the declared field types in FontWeights and the parameter type of StyledTextField, but the constants and the call site both point to FontWeight being the right type.

The smallest correct fix is to declare each local as FontWeight and import androidx.compose.ui.text.font.FontWeight at the top of the file. There are other options. I could cast, which would only hide the mismatch. I could change the holder's fields to be typed as FontWeights, but that breaks every other consumer that passes them on as FontWeight. I could inline the constants straight into the calls, but that touches more lines and loses the named locals that make these long argument lists readable. Correcting the declared type keeps the FontWeights holder and every call untouched.

The same pattern appears in the profile, step, daily report, sleep and source record files, so they need the same import and the same retyping. The constant names differ across those files: uppercase MEDIUM and SEMI_BOLD here, lowercase medium and semiBold, SEMIBOLD, and a field called i in the source record view. I leave those names alone and change only the declared type. In the step component the weight is a conditional between bold and medium, and both branches must be FontWeight for the ternary to type-check, so that case needs the same treatment. Other files may have the same declaration, so I should search the project for locals typed as FontWeights and fix them all at once.

The edge cases are small. Argument order, the changed masks such as 1597824, 1597830 or the dirty-derived values, and the trailing default masks all stay exactly as they are, because only the static type of a local changes. The runtime value passed is the same object, so the rendered weights shouldn't shift. The new import sits among the existing androidx imports and shouldn't clash, though I should check that nothing else in these files already declares a FontWeight name.

For verification, the main check is that the affected files compile without type errors. Beyond that, a test or screenshot check should confirm that the report summary title still renders bold, the badge number and sized headings semi-bold, and the region, clarify and row titles medium. That pins down that retyping the locals changed nothing visible.